The city picker test has a step that presses the bottom of the side letter bar and expects the list to jump to the "Z" section, far from the headers. That step is not wanted in this test. Drop it, and keep the header-click and search checks working.

Right now, in SearchTest, the step after the title click asserts that `picker` is not finishing. It then takes child 1 of `index` as the letter bar and dispatches a synthetic ACTION_DOWN at x 1, y `letters.getHeight() - 1`. After `idle(100)` it reads `texts(index)` and expects "Z" and "枣庄市" to be visible and "当前城市" not to be. That assertion depends on several things: the bar's measured height, how the bar maps a touch position to a letter, the scroll settling within the idle, and which rows happen to be rendered. Those are layout and touch-handling details rather than picker behaviour this test is meant to cover. So I'm removing the whole touch-and-assert block instead of trying to tune the coordinates or the wait.

Nothing else in the test uses `MotionEvent`, so that import goes too. `Arrays`, `List` and `texts` may still be used further down, which still needs a look before I touch those imports. What the test should still pin down: clicking a section title (`tv_index`) does not pick a city or finish the picker, and the search view and results flow that follows is unchanged.